The settings drop-down has a read-only field whose value-change callback has nothing to do. Today a field can only get a change handler that parses a value or flips a bit and writes it back. The read-only field needs a handler that accepts a change and ignores it.

Today ValueChangeHandler switches on kind. Kind 0 clamps a parsed int to 0..65535 and passes it to callback. Kind 1 clamps it to 0..255 and passes it as a byte. Every other kind falls into default, which casts textState to MutableIntState and flips bit 7. The only constructor wants a callback, an index, an offset and a MutableIntState. A read-only field has none of these, so any kind it used would either write through a callback or hit default and cast a state it doesn't have. I add case 11, which returns Unit.INSTANCE straight away, and a constructor that takes only kind and leaves callback and textState null with index and offset at 0. I prefer this to a dummy callback and state, which would only hide that nothing is meant to happen.

The risk is that the new constructor is called with 0, 1 or 2. Those branches would then reach a null field, so it should only be used for kind 11. I update the class comment to describe kind 11. The settings drop-down code still needs a look to confirm it builds the handler with kind 11. A test should check that invoke on a kind-11 handler returns Unit.INSTANCE without throwing, and that kinds 0 and 1 still clamp as before.